The virtual-bet list screen (FenveLiaActivity) no longer builds against its view model and list adapter. The list items are now the pelrero FenveLiaItem types rather than the old domain VirtualBetItemData models. The view model reports loading progress through sessionExpiredEvent and publishes the list as a one-time event of FenveLiaItem. The recycler adapter and the game model have also been renamed. The screen needs to line up with these APIs again so it shows the spinner, the list or the empty label correctly, and still opens games, with login-required ones waiting for login.

Right now the activity imports VirtualGameUiModel from com.teldadex.raffle.fenveLia.domain.model.VirtualBetItemData, builds belvivex.FenveLiaAdapter with a clickHandler argument, and observes viewModel.loadingState. It treats the cached list as ArrayList<VirtualGameUiModel> and checks isLoginRequired on a clicked game. None of that matches the view model any more. The view model's cache holds a SingleEvent of ArrayList<FenveLiaItem>. Loading is posted as LoadingState.LOADING and LoadingState.COMPLETE on sessionExpiredEvent. The game model lives in pelrero.FenveLiaItem.VirtualGameUiModel.

The fix is to follow the view model rather than reshape it. I import pelrero.FenveLiaItem and its nested VirtualGameUiModel. The cache observer, handleFenveLiaList and showRecyclerView all take FenveLiaItem. This matters because the list can hold VirtualBetCategory entries as well as games, so narrowing it to games would be wrong. The click path still deals with a single VirtualGameUiModel, but its flag is now loginRequired.

For the adapter I import belvivex.FenveLiaRecyclerAdapter under the alias FenveLiaAdapter. That keeps the field's shape and every other reference unchanged, and only the constructor argument becomes onVirtualGameClicked. Renaming the class at each use would also work, but the alias keeps the edit small.

Loading is the awkward part. Judging by its name and the Any? the observer receives, sessionExpiredEvent is probably not typed as LoadingState. So the lambda takes Any? and casts to LoadingState? before calling handleLoadingState. The view model posts only LOADING and COMPLETE there, and only inside the list-loading code. A null value still flows through the nullable cast into handleLoadingState's existing handling. I still need to check whether anything else writes to sessionExpiredEvent, since a non-LoadingState value would make the cast throw.

The login-required click keeps routing through viewModel.handleEvent with OnLoginRequiredVirtualBetItemClicked, which calls openWebview back once login lands. The view model's session listener now calls isLogin() as a function, but that is on its side. errorState is new in the view model, and I should check whether error display here is wired to it. Other screens, such as TalnoRio, change their own view model calls the same way.

A test should check these things. A FenveLiaItem list from the cache makes the recycler visible and hides the empty label. LOADING then COMPLETE on sessionExpiredEvent shows and then hides loading. Clicking a game with loginRequired set goes through the view model rather than opening the web view directly.